The shared application holder in the Utils package is now reached by a different name. The assurance-options screen still imports and reads the toolbar typeface from the old name, so it no longer lines up with the other screens and probably stops compiling. It should use the current holder, matching the rest of the app.

This screen imports MainApplication from the Utils package only to set the toolbar title typeface from its static fanumFontCopy field. The other activities, including Tariffs, Support, Setting and ResponsibleAssurance, are being moved to G for the same field, and also for preferences, batteryReceiver, instance and jwtToken. If this screen keeps the old reference, it will break the build once MainApplication no longer holds that field, or it will leave a stray dependency on the old holder. So I switch the import and the single typeface reference to G. I am not adding a local alias or a wrapper, because no other screen uses one.

The screen has no other use of the holder, so the toolbar icon, the title text, setSupportActionBar and the back listener stay as they are. A build check is enough to confirm the change. A quick UI check that the toolbar title still renders in the Farsi-digit font would confirm that G really initialises fanumFontCopy before activities run.